When software recording starts, the listener is told the start succeeded before audio polling begins and before the native recorder has opened its output file. If the native open returns an error, or the recorder throws, the failure is only logged. The caller still thinks recording is running, with no file behind it. Start success should be reported only once the file is really open. Otherwise recording should stop and the listener should receive a failure.

Right now startSoftRecorder calls listener.startCallback(START_RECOD_SUCCESS) early, inside a try whose catch sends START_RECOD_FAIL only if the callback itself throws. After that it creates a fresh AudioBuffer poller and calls mVideoDealFilter.native_recorder_open. A negative ret only logs "Open recorder failed!". The outer catch only logs "mVideoDealFilter is null!". So the success callback has already gone out before the step that can actually fail. I'll move the success callback to just after native_recorder_open, sent only when ret >= 0. That way the result the listener gets matches the real open result.

Both failure paths, a negative ret and an exception, need the same cleanup, so I'll put it in one small helper. It clears isRecording and isFirstFrame, stops the audio poller that was already created for this recording, and sends START_RECOD_FAIL. After a negative ret I return right away. I still need to check that the poller is assigned before anything in the try can throw, or stopPolling could hit null. I should also check that isRecording is set earlier in this method and that callers handle a fail callback without calling stop again. A test should check that a failed open sends exactly one fail callback and no success callback, and a successful open sends exactly one success callback.